This type-dispatching parcel creator no longer builds against the current model classes. Several of them are now generated Parcelize classes whose `CREATOR` is not reachable from Kotlin. The `ParcelImpl` constructor it calls is not accessible from here. One cast names the wrong element type, and a non-null argument receives a nullable value. The case for `VelraTiaContentInfo` repeats a very long, fragile field-by-field layout by hand. I want the file to compile again and each type id to rebuild the same object its writer produced, so passing these objects between components keeps working.

Today each numbered branch of `createFromParcel` reads positional fields and, for nested objects, calls `SomeType.CREATOR.createFromParcel(parcel)`. That works for hand-written Parcelables that expose a companion `CREATOR`. But `CPReviewStatus`, `ExpireDate`, `MyTicketInfo`, `PlaceInfo`, `Ticket`, `ContentsList`, `TicketCategory2`, `Company2` and `TicketAmount2` are probably `@Parcelize` classes now. Their generated `CREATOR` is a static JVM field that Kotlin source cannot reference, so those calls do not resolve. `Coupon`, `SectionManageInfoList`, `PersonalInfoList` and `UseType2` still seem to have a usable `CREATOR`, so I leave them alone rather than converting everything blindly.

The fix for the Parcelize types is the library's reified `parcelableCreator<T>()` from kotlinx.parcelize. It hands back the generated creator and consumes exactly the bytes that the generated `writeToParcel` wrote. The presence ints around nullable nested objects are written by the enclosing writer, not by the nested type, so the surrounding `readInt()` checks stay where they are. Only the call that builds the nested object changes. I could instead add explicit companion creators to each model, but that puts hand-maintained layout code back into classes that no longer need it.

Case 26 is the strongest argument for this approach. `VelraTiaContentInfo` is read as roughly fifty positional strings plus a few ints and booleans, and any field change on the writing side misaligns every later read. If that class is Parcelize too, the whole branch can become a single `parcelableCreator<VelraTiaContentInfo>()` call, which stays in step with the writer automatically. The comment above the branch warns about positional strings. Once the reads are gone it describes code that no longer exists, so it probably needs rewording.

There are a few smaller compile problems. `ParcelImpl`'s constructor that takes a `Parcel` is probably not public, so case 10 should go through `ParcelImpl.CREATOR`. It still reads the contents itself, so the comment there remains accurate. The unchecked cast in the list-of-serializables branch names `MemoLabel`, but the constructor evidently wants `ArrayList<java.io.File>`, so the cast has to match that. In case 12, `LoginInfo` evidently now takes a non-null `LoginStatus`, so `readParcelable` needs `!!`. The comment there still says the status is left nullable. It now contradicts the code and should be corrected, and a parcel carrying a null status will now throw instead of producing a `LoginInfo`. Other creators move in the same direction: the `SectionManageInfoList` creator, `LoadPassDetailContinuation`, and the other generic `ParcelCreator`. Those still need a look to confirm their ids and element types agree with this file.

The edge cases I care about are null nested objects and empty lists. A nullable list uses a presence int and then a size, while the size-only lists throw on a negative count. The conversion must not drop or add any `readInt()`. Every replaced call must sit exactly where the old one did, or all later fields shift.

Tests should round-trip every affected type id. Each test writes an instance with its real `writeToParcel`, resets the data position, reads it back through `ParcelCreator(type)`, and asserts equality. That should cover both null and non-null variants of the optional nested objects: `PlaceInfo`, `Ticket`, `TicketCategory2`, `Company2` and the `TicketAmount2` list elements. Case 26 needs a fully populated `VelraTiaContentInfo`, case 10 a `ParcelImpl`, and case 12 should be checked against a null `LoginStatus` to pin down the new failure.